Every screen that opens the in-app web page repeats the raw string "activity_normal_param" as its intent extra key. The receiving activity uses the same literal. A typo on either side would silently drop the page parameters. Senders and the reader should share one referenced key, so the two cannot drift apart.

Right now UtilWebActivity_ has WEB_UTIL_PARAMS_EXTRA set to "activity_normal_param". Its own injectExtras_ ignores it and calls containsKey and getSerializable with a duplicated literal. A comment warns that callers and the reader must be changed together. Senders such as AgreementClickSpan, BaseActivity.setWebViewParams, StatusWebClickListener, WebLinkClickListener and HomeActivityClickListener each type the literal again. Nothing ties these copies together, so a mismatch would only show up as a page that opens without its WebUtilParams. I'll make injectExtras_ read through the constant. The warning comment then becomes unnecessary, and a short description of what the extra carries replaces it. Every sender will reference UtilWebActivity_.WEB_UTIL_PARAMS_EXTRA.

The value stays "activity_normal_param", so intents built by any sender I miss still arrive intact. MineFragment reuses the same literal for a different target, IdentityAuthActivity_, where it carries a phone number. It also passes "activity_next_param" to IdentityAuthActivity_ and LoginActivity_. Those keys belong to their own activities and should get their own constants rather than this one. After that I'll search the project for any remaining raw uses of both literals. A test should put a WebUtilParams under the constant, launch the activity, and assert that webUtilParams is populated.